The circle-feed request view model no longer builds against the upgraded networking and media-picker libraries. It still reaches the home API through a property that the provider no longer exposes. It still builds text request bodies with the old static media-type parser. Its media-type checks use picker calls with unclear short names that are no longer available. As a result, posting, commenting, reacting and loading the feed are all blocked. I want this view model to compile again and behave exactly as before: same endpoints, same JSON bodies, and the same routing of video, audio and image posts.

Right now RequestCircleViewModel goes through HomeApiProvider.api for every call: deleteComment, addComment, editComment, getAllDynamics, and addDynamic for each publish path. Each JSON string body is wrapped with RequestBody.create(MediaType.parse("text/plain;charset=utf-8"), jobName). Media classification calls PictureMimeType.m and PictureMimeType.j on mFirstMedia.p() and reads the duration through mFirstMedia.l(). These names are unclear, and they no longer match what the picker library exposes. The sibling view models for updating circles, vaccines and body info are being moved to the newer library surfaces too, so this file has to line up with them.

There are three separate incompatibilities. The first is that the provider is now reached through HomeApiProvider.getApi(), which is how the sibling view models already call it. The second is the upgraded OkHttp, where Kotlin callers are expected to build media types with the toMediaTypeOrNull string extension instead of MediaType.parse. The third is the picker, which now offers readable checks, PictureMimeType.isHasVideo and isHasAudio, applied to the media's mimeType, and a duration property.

I am keeping the change mechanical. I could also switch to the toRequestBody extension and drop RequestBody.create altogether. The neighbouring files keep RequestBody.create and only swap how the media type is produced, so I will follow that for consistency and a smaller review. The media-type strings stay exactly as they are, "text/plain;charset=utf-8". toMediaTypeOrNull returns null on a malformed string, the way parse did, and these are constants, so nothing changes in practice. I add the import for the extension at the top of the file, as the siblings do.

In the publish dispatcher, the order of checks has to stay the same: video first, then audio, and anything else falls into the image branch, which uploads every item in medias. For video, androidQToPath is used when it is non-empty and path otherwise. For audio, androidQToPath is used only when path is a content URI. I am not touching either fallback, only the predicates and the duration accessor. I need to confirm that duration has the same type publishVideo and publishAudio expect, which is probably a Long, and that mimeType carries the same value the old accessor returned. Otherwise a video could quietly be classified as an image. The comment-deletion success path still posts a CommentConfig with the adapter position, and the feed loader still posts a null result as a success. I am leaving that behaviour alone.

Outside this file, the other request view models in the package get the same media-type updates. The update-circle view model also picks up the renamed upload helper type. The rest of the project still needs a look for remaining HomeApiProvider.api or MediaType.parse usages, because any one of them will stop the build.

For tests, the first bar is that the module compiles. Beyond that, I want a unit test on the dispatcher. A first media item with a video mime type should reach publishVideo with that item's duration. An audio mime type should reach publishAudio, with the content-URI path switched to androidQToPath. An image mime type should fall through to the image upload. A small check on a built request body should confirm its content type is text/plain with utf-8 and that the JSON payload is unchanged, so the server sees the same requests as before.